The course detail tests only exercise part of what the detail page does. Its catalog now lists exams and practices after the teacher and materials, but nothing checks that a practice's questions arrive when the detail opens, that a practice opens on its first question, or that a video lesson plays on the detail page. The not-bought case also never taps a practice. Other screen tests, such as the study record and the reader, open their materials through side doors instead of from the catalog. The aim is to cover the whole catalog as a user reaches it.

Right now CourseDetailTest keeps four private helpers. `open` logs in, waits for home, taps the course by name and waits for the catalog to reach a given row count. `catalog` and `row` find the list and a laid-out row. `tapDownload` sends a raw down/up touch to the download area. The tests pass 4 rows for the bought course "危险货物道路运输安全" and 3 for "叉车操作规范", which fits a catalog of teacher and materials only. A separate test drives the download page through `Downloads` to fetch p1-m1 and p1-m2. Other tests reach their pages without the catalog: the study record test calls `LabsCenterActivity.openPdf` and builds its own download page, and the reader test works through the Readium container types directly.

The catalog now holds teacher, materials, exams and practices. So the row counts have to become 8 and 4, and the tests have to reach the new rows. Those counts depend on what the fake backend serves for c-1 and the forklift course. I still need to check that its fixture lists the exam and practice entries in the order the row indexes assume. I take row 7 to be c-1's practice and row 3 its video lesson. On the forklift course, rows 1 and 3 are its material and its practice.

I will move the helpers into a shared public class in the course package rather than copy them. The study record and reader tests can then open a bought course and tap rows the way a user does. Their download step belongs there too, as one routine that turns on Wi-Fi, selects everything on the download page and waits for the named materials. With that routine shared, the standalone material-download test in CourseDetailTest adds nothing, so I drop it. I also want a way to run the downloads the detail page queues for itself. Practice questions arrive that way, not through the download page.

For the not-bought course, the notices should add up to four: the download notice, one from the comment tap, and one each for the material and the practice. The count moves from 3 to 4. The loop that drains the started intents stays, so the test still catches any page that opens when it shouldn't.

I will fold the audio test into one longer bought-course test, so it logs in once and shares the catalog. First it runs the queued downloads. Then it waits until `ExamDbManager.getInstance("").getQuestionsByCourse` returns three questions for c-1. Then it taps the practice and checks that the result page shows "1/3". Waiting on the database keeps the test from tapping the practice before its questions are stored. After that the audio part stays as it is and still checks that the service's MediaPlayer is playing. Last, it taps the video row, finds `vv_course_detail`, and checks that its URI ends with "/lesson-sample.mp4" and that it reports playing.

The tests should pin down several things. The row counts show the full catalog arrived. Three stored questions and the "1/3" display show the practice works from its downloaded data. The video source and playing state show playback happens in place on the detail page and doesn't start another screen. The four notices show that a course not bought blocks its material and its practice as well as its download.